The users screen in UsersViewModel builds the "uid" for its requests by reading the signed-in user through a raw FirebaseAuth field and casting it to our own AppSession type. If that object is ever not an AppSession, the cast throws, the exception is printed and swallowed, and no request goes out, so the list never loads. The uid should come from Firebase's own public signed-in user, consistently across the view models that send it.

Right now `currentUser` is typed as our `AuthProvider` and filled from `FirebaseAuth.getInstance().f`, a field with an unclear name. Both request methods, the one posting to getusers.php and the one that also sends userId, type and pageId, cast that value to `AppSession` and read `userInfo.uid`. The catch block prints the exception and swallows it, so a `ClassCastException` just means no request is sent. The uid depends on our wrapper types matching whatever the field holds, when Firebase already gives us the signed-in user and its uid directly.

I'll type the field as `FirebaseUser`, fill it from `getCurrentUser()`, and read `getUid()` in both methods, removing the `AuthProvider` and `AppSession` imports. I could keep the cast and guard it with an instanceof check, but that keeps the dependence on our wrapper for no gain. Unlike the other view models, this one has no `Objects.requireNonNull` in a constructor; it initialises the field inline and checks `current != null` at each use. I'll keep that null tolerance so a signed-out state still yields a request without a uid rather than a crash. The user is still captured once when the view model is built, and that stays as it is.

PostLikeViewModel, CommentsViewModel, NotificationsViewModel, ReelsViewModel and PostsViewModel get the same switch, and in CommentsViewModel the comment about the cast has to become one about a null user. A test should check that the JSON "uid" equals the Firebase user's uid in both methods, and that with no signed-in user the users request is still sent.